The ad-config parser and the ad info manager use bare integers for banner positions and interstitial types. Bottom is 1 and top is 2 for banners. Interstitials on start, on demand and on exit are 1, 2 and 3. Nothing ties these numbers to their meaning, so a reader has to work them out from comments or from the JSON keys, and a typo in one place would go unnoticed. The values should be named on the banner and interstitial info types and used everywhere the numbers appear today, with no change in behaviour.

The JSON parser assigns `bannerInfo.position` from a case-insensitive match. "bottom" gives 1, "top" gives 2, and anything else throws a `JSONException`. For interstitials, `parseIntersInfo` switches on an int that selects the "inters_onstart", "inters_ondemand" or "inters_onexit" object. Its caller passes 1, 2 and 3 and keys the map with the same numbers. The manager calls `checkAndUpdateIntersInfo` with those same literals. The meaning of the numbers sits only in a comment and in the switch arms, and several files have to agree on it.

I'm defining named constants on `BannerInfo` (BOTTOM, TOP) and on `UKScreenAdInfo.IntersInfo` (ONSTART, ONDEMAND, ONEXIT), holding the current values. I'm not switching to a Java enum. The position is stored as an int field, and the interstitials live in a map keyed by int, so an enum would ripple through storage and every consumer. Constants keep the types and values as they are. The constants must be compile-time `static final int` values, because they serve as `case` labels in the switch. Keeping the numbers identical also matters if anything persists or compares these ints elsewhere.

Beyond the parser and the manager, the constants need declaring in the screen ad info class. Other readers of `position` or the intersInfos map probably compare against literals too and need a look so they can be moved over. A test should pin that "BOTTOM" and "top" parse to the right constants and that an unknown position still throws. It should also check that each interstitial JSON key lands under its matching map key, with null when the key is absent.